Fullscreen ad units leak loaded sessions in two ways. If the unit is destroyed while a finished load is still handing its result back to the main thread, that session is never stored and never released. When a unit is reloaded, the previously stored session is overwritten without being released. Every loaded session should be released exactly once, whether it is replaced or never delivered.

Right now, once loadSession returns, the core switches to mainDispatcher with withContext. There it sets the session listener, assigns session = result and calls onAdLoaded. If the scope is cancelled during that hop, because destroy ran in the meantime, withContext throws CancellationException. The block may never run, so result is never stored and nobody owns it. Separately, the assignment simply overwrites whatever session was already held, so a reload drops the old one without calling destroy.

I'll call session?.destroy() just before the new assignment inside the main block, because that is the one place the swap happens. I'll also wrap the withContext in a try that catches CancellationException, destroys result and then rethrows so cancellation still propagates. The cleanup has to run under NonCancellable + mainDispatcher. A plain withContext would itself be cancelled immediately, and destroy probably expects the main thread. One thing needs checking: if cancellation lands after the block has already stored result, that session gets destroyed here, and the unit's own destroy probably releases it again. I need to confirm the session's destroy tolerates being called twice. The banner unit has the same handoff and gets the same guard around replaceSession. Tests should cover two cases. Cancelling the scope between load completion and the main switch should destroy the result. A second successful load should destroy the first session.